The rule-lookup-by-service-code service for apps still hard-codes its magic values as bare literals: the "1002" error code for a missing service code, the "8888" response code when no linked rules are found, the "1" used to pick request-side fields, and the "FIELD_TYPE_VIRGO" dictionary parent code. The sibling services are being moved to shared named constants, and this one should match. Behaviour must not change: callers must still get the same codes, the same field selection and the same field-type descriptions. Scattered literals are easy to mistype and hard to change in one place.

Right now the service rejects an empty service code by throwing a VirgoBusinessException with the literal "1002". When virgoRelRuleServiceMapper returns no relations, it sets the response code to the literal "8888" with the description 未查询到相关信息 and returns early. It narrows the fields from virgoFieldMapper.getListByFileIds to those whose getFileAttrValue1 contains "1", using StrUtil.contains. It then asks virgoDictionaryBusiService for the parent code "FIELD_TYPE_VIRGO" and reads the same string back out of getDicMaps. None of this is wrong on its own. The problem is that each value is written out by hand, and some of the same values are repeated across the neighbouring rule-query and trigger services.

The cause is simply that these values were never given names. The non-app VirgoRuleQryByCodeServiceImpl has exactly the same "1002", "8888" and "1" literals, so I want both services to draw from one source. I'll use VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION for the missing-parameter code and VirgoRspConstants.RESP_CODE_ERROR for the not-found response. For the attribute filter I'll use VirgoDicValue.VIRGO_FIELD_PARAM_TYPE_REQUEST, since VirgoDicValue already holds dictionary values like VIRGO_STATUS_VALID. For the dictionary parent code I'll use VirgoConstants.DictionaryPCode.FIELD_TYPE_VIRGO, and I'll use that one constant both for building the request and for reading the map back. That way the two uses cannot drift apart.

I could introduce private static finals local to this class instead. That would leave the two rule-query services and the trigger service each defining their own copy, which is the duplication I'm trying to remove. Picking the constant class by meaning keeps the grouping readable: exception codes, response codes, dictionary values and dictionary parent codes. Only the Chinese messages stay as literals, because they are user-facing text and not codes.

The whole change rests on the constants holding exactly the values they replace. REQUIRED_PARAM_EMPTY_EXCEPTION must be "1002", RESP_CODE_ERROR must be "8888", VIRGO_FIELD_PARAM_TYPE_REQUEST must be "1", and DictionaryPCode.FIELD_TYPE_VIRGO must be "FIELD_TYPE_VIRGO". I still need to check each definition. If any of them don't exist yet, I'll add them with these values. The filter has to remain a contains check and not equality, because attribute values holding "1" among other characters currently pass. A null attribute value still fails the check because StrUtil.contains treats null as not containing. The type of RESP_CODE_ERROR must also suit both setRespCode and the VirgoBusinessException constructor, since the trigger service passes it to the exception.

I also need three new imports: VirgoConstants, VirgoExceptionConstant and VirgoRspConstants. The sibling services get the same treatment. The first is VirgoRuleQryByCodeServiceImpl. The second is VirgoDeployServiceImpl, for the "4007", "0000", cache-key prefix and "FILE_RULE" literals. The third is VirgoTriggerServiceImpl, for "8888" and the rule-set-enabled state. I'll also drop the redundant cast on getSuccessRspBo in the trigger service, because that method already returns the requested type. Other services may use the same literals and are worth a search afterwards.

A test should pin down the observable values, not the constant names. An empty service code should raise an exception carrying code "1002". A service code with no relations should return "8888" with the not-found description. Fields whose first attribute contains "1" should be kept, and others dropped, including null ones. The field type descriptions should still come from the FIELD_TYPE_VIRGO dictionary entry. If the dictionary service is mocked, the test can check the requested parent code matches the key read back.